The settings dialog click listener, along with several sibling click listeners, carries leftover noise that makes it hard to read. It has local variables that read a static field of SettingActivity and are never used, and it passes bare magic numbers where Android's named constants exist: 1 for the no-title window feature, and -1 and -2 for match-parent width and wrap-content height. Comments have to explain what those numbers mean. The code should state its intent directly, with no change to how the dialogs look or behave.

In SettingsDialogClickListener.onClick, both branches start by assigning SettingActivity.NONE to a local that is never read. Each dialog then calls requestWindowFeature(1) and getWindow().setLayout(-1, -2). Comments in the first branch explain that 1 removes the title and that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Those numbers equal Window.FEATURE_NO_TITLE and the ViewGroup.LayoutParams constants. Using the named constants lets me drop the explanatory comments and keeps the behaviour byte-for-byte the same. I'll keep the note that the title must be removed before setContentView, since the order there still matters. I'll also keep the remark that the privacy dialog sets its layout after show while the lite dialog sets it before. I'm not changing that ordering, only documenting it.

The unused locals probably exist only to read the static field. Reading a plain static int has no side effect worth keeping, unless it triggers class initialisation, and SettingActivity is already loaded whenever these listeners run, so I drop them. The same pattern appears in EmptyClickListener, SettingsClickListener, MultiActionClickListener and ActionClickListener2. Some of those also have bare getClass() calls on targets that are already non-null casts. I'll clean all of them in the same pass so the codebase stays consistent. These edits need the Window and ViewGroup imports in this file.

No behaviour should change, so there is nothing new to assert. A quick manual check is enough. The theme dialog should still open full-width with no title and a transparent background. The privacy dialog should still show its WebView with no title bar. The other listeners should still open the same intents and sheets as before.